The init task in MessagingInitTask is hard to read. It passes bare numbers (0 for the shared-preferences mode, 128 for the package-manager flag, 29 for the API level check) and leans on comments to explain them. It also copies the delegation flag into a redundant local before use. Please make the code say what it means directly: use the platform's named constants and drop the needless copy. Behaviour must stay exactly the same, so readers can trust the logic without decoding magic values.

Right now the task reads the "proxy_notification_initialized" boolean from the "com.google.firebase.messaging" preferences, opened with mode 0. It then looks up application meta-data with getApplicationInfo(..., 128) to read the "firebase_messaging_notification_delegation_enabled" key. Only when Build.VERSION.SDK_INT is at least 29 does it run ProxyNotificationSetup, handing it a local `enabled` that is just a copy of `delegationEnabled`. Two comments exist only to explain the numbers: 128 is GET_META_DATA, and 29 is the API floor.

I want each literal replaced by its framework name: Context.MODE_PRIVATE for 0, PackageManager.GET_META_DATA for 128, and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the runtime result does not change. Once the names carry the meaning, the explanatory comments become redundant and can go. I could keep the literals and improve the comments, but comments drift while constants don't. The `enabled` copy adds nothing because `delegationEnabled` is not reassigned after it, so I'll pass `delegationEnabled` straight to ProxyNotificationSetup. The comments about the preference flag and the meta-data defaults still describe real behaviour, so I'll keep them.

The `>=` comparison must stay exactly as it is, so that API 29 itself still runs the setup. The NameNotFoundException path must still leave delegation enabled. No other code needs to change. A test should check that setup runs on API 29 and is skipped below it, that missing meta-data yields enabled=true, and that an explicit false in meta-data is passed through.